The category themes screen has a test only for the failure path: with the stub server unreachable it shows the error and retries. Nothing checks what the screen shows when the server does answer. A user who opens a category such as "love" should see that category's themes in a two-column grid, with any theme already installed on the device left out. This needs a test so a regression in the listing, the filtering of installed themes or the grid layout gets caught. The existing error-and-retry test must keep working alongside it.

Today CategoryThemesActivityTest calls StubServer.start() and then StubServer.stop() straight away in its @BeforeClass, so api_base_url points at a port where nothing listens for every test in the class. That fits the single test, withoutTheServerItShowsTheErrorAndRetries, which opens the screen for "love", checks the name "Love", watches the progress view and waits for the empty view. However, a test of the normal listing cannot run in the same class, because the server is down for all of it.

I am flipping the default. @BeforeClass only starts the server. The failure test stops it, runs its old body, now moved into a private showsTheErrorAndRetries, and starts it again in a finally block. That keeps the server down only for the test that needs it. JUnit does not promise an order, so the restart has to happen even if an assertion fails. Otherwise the listing test could meet a dead server. Splitting the class into two is the other option, but the scoped stop keeps both views of the same screen side by side. This relies on StubServer being able to start again on the same port after a stop, which I still need to confirm.

The new test installs a package named com.theme.love.roses through Robolectric's shadow package manager, opens the "love" category and waits for the RecyclerView with id contentContainer to become visible. It then checks that its layout manager is a GridLayoutManager with span count 2. Robolectric does not lay views out by itself, so I measure and lay out the grid at 1080 by 1920 before counting children. The stub's "love" reply probably contains the roses theme plus "Hearts" and "Love Letters". Expecting exactly two children, in that order, checks both the filtering and the server order. The children are cast to TextView, which assumes each grid item is a single TextView.

Related work around it is the CategoryListActivity id references moving to R.id, plus a new CategoryListFragment and its test, which also assumes the stub server is running.